The name-edit screen binding, like the email, card and address edit bindings, uses bare numbers for data-binding property and variable ids. It uses 22 for the watched property of the included input, 2 for the activity variable and 0 for a whole-value change. These numbers only work while the generated id assignments happen to match them. If a bindable property or variable is added or renamed, the ids can shift, and the nickname field may stop writing back or the activity may be refused. The binding should follow the current ids automatically.

Right now MyinfoNameEditActivityBindingImpl compares and passes raw integers. The inverse listener on the nickname input is built with PropertyChangedInverseListener(22). setVariable accepts the activity only when variableId equals 2 and otherwise returns false. setActivity calls notifyPropertyChanged(2). onChangeActivityEditUserInfo marks dirty flag 0x1 only when fieldId is 0. Each literal stands for an entry in the project's BR class, but nothing ties them to it. Any regeneration that renumbers BR leaves this file silently wrong. The write-back to editUserInfo's nickname would never fire, or setVariable would reject the activity, and nothing would fail at compile time.

The fix is to import mt.airport.app.BR and use BR.value, BR.activity and BR._all where the literals now sit. I prefer this to keeping the numbers and re-checking them against BR. The compiler then does the checking, and the code comments that already explain each id stay meaningful. I still need to confirm that BR.value is the property the included input row exposes, and that 0 really corresponds to BR._all. Both are probably true, since the comments describe them that way. The dirty-flag logic, including 0x2 in setActivity, stays as it is. The same replacement is needed in the email, card and address edit bindings so that none of them keeps a stale literal, and I should look for other bindings that still do.

A test should check several things. setVariable(BR.activity, activity) must return true, and any other id must return false. Editing the included input's text must update editUserInfo's nickname. Posting a new UserInfo to the LiveData must trigger a rebind.